The local notification code is hard to read and review because of unclear local names: `d`, `calendarD` and `now0` in the monthly repeat calculation, `intent0` and `aId` in the receiver, and `alerts0` when saving alerts. `scheduleAlarm` has a variable called `applicationContext` that is just the passed-in context, not the application context. Methods in `LocalNotification` also declare a local `context` that shadows the field. I want these renamed or removed so the code says what it means, with notification scheduling, repeating and cancelling behaving exactly as they do now.

The monthly branch of `nextFireTime` builds a calendar from the stored fire date and a second calendar from the current time. It copies the day, hour, minute and second from the first into the second and returns the result in seconds. The logic is fine, but `d`, `calendarD` and `now0` make it hard to tell which calendar is which. I'll rename them `fireDate`, `fireCalendar` and `nowDate`, keep `calendar` for the one being adjusted, and leave the arithmetic and the `next > now` comparison alone.

In `scheduleAlarm`, `applicationContext` is assigned straight from the `context` parameter. The name suggests `getApplicationContext()` was called when it wasn't, which could mislead someone reasoning about lifetimes. Renaming it would keep the false hint, so I'm removing the alias and using `context` directly in `getSystemService`, the `Intent` constructor and both `PendingIntent.getBroadcast` calls. The request code stays `alertId`, and the flags stay `FLAG_MUTABLE` on S and later and 0 before that, so existing pending intents still match for cancellation.

The same cleanup applies to the other two classes. In the receiver, `i` becomes `launchIntent`, `intent0` becomes `activityIntent`, and the loop's `aId` becomes `storedAlertId`, so the check against the incoming `alertId` reads clearly. In `LocalNotification`, two methods declare `Context context = this.context;` after `context` has already been used. Removing those declarations makes the later uses resolve to the field, which is the same object, so behaviour doesn't change. `alerts0` becomes `storedAlerts`. Some calls still pass `this.context` explicitly, and that is harmless.

Nothing here should change runtime behaviour, so tests should pin down the current behaviour rather than anything new. For the "month" interval, `nextFireTime` should return the same values as now for a fire date whose day is still ahead this month and for one whose day has passed. A repeating alert should still be rescheduled after it fires. A fired one-off alert should be dropped from the saved list while other alerts with future fire dates are kept. Cancelling by `alertId` should still remove the stored alert and its alarm.